The generated view-binding classes for the e-learning screens each call a different lookup helper. This one uses `ViewFinder` from a `binding` package. The chat view uses one from `bindings`, the course category view one from `app.view`, and the contact view a helper named `a_2` in package `n1`, which is unclear. These helpers are inconsistent and hard to trace, and may not all resolve. The compose-channel binding should look up its views through the same ButterKnife utility the other bindings are moving to. Every field should stay required: a missing or mistyped view fails with the field's name.

Right now the compose-channel binding imports `ViewFinder` from a `binding` package. It fills thirteen fields on the target through `ViewFinder.findViewAsType`, passing the source view, an id, a description like "field 'viewGroup'", and the expected class. The comment above those calls says every id must exist with the given type and that the quoted name shows up in the lookup error. So whatever helper sits here has to behave as a required, typed lookup. The class already implements ButterKnife's `Unbinder`, so this is ButterKnife-style binding code that routes its lookups through something other than ButterKnife's own helper.

The wider problem is that each sibling binding has its own helper. The chat view imports `bindings.ViewFinder` (plural). The course category view uses `app.view.ViewFinder.findRequiredView`. The contact view calls `a_2.d` from `n1`, a name that is unclear. These look like four spellings of one operation. I haven't checked whether each of these classes still exists and behaves the same; probably at least some don't line up, and that alone is reason not to keep depending on them. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source, id, description, class. It is the natural single target.

I could instead pick one of the existing `ViewFinder` classes and point everyone at it. But that keeps a project-local shim that duplicates library behaviour, and I'd still have to decide which of the differently named ones is canonical. Going to `Utils` removes the ambiguity and matches what ButterKnife's own generated code would call. The cost is that `butterknife.internal` is nominally internal API. These are binding classes, though, and that is exactly where that helper is meant to be used.

The change in this file is mechanical. I swap the import for `butterknife.internal.Utils` and replace each `ViewFinder.findViewAsType` with `Utils.findRequiredViewAsType`, keeping ids, description strings and classes exactly as they are. That keeps the odd mappings intact. `filter` stays bound to `toolbar_elearning_notification`, as the existing comment explains, and the toolbar and search ids stay shared with the other screens. Field order and the `Unbinder` implementation don't change. One behavioural point to confirm: `findRequiredViewAsType` throws when the id is missing and casts to the requested class, failing with the description on a mismatch. If the old `findViewAsType` was more lenient, for example returning null on a missing view, a layout that lacks one of these ids would now fail at bind time. That matches what the comment already demands, but I should check the compose-channel layout contains all thirteen ids.

The same swap is needed in the chat, contact and course category bindings, and likely other bindings too. Once nothing references them, the old helper classes can probably be deleted, but I need to search for remaining callers before removing anything. The build also needs the ButterKnife runtime on the classpath, which the existing `Unbinder` import suggests it already has.

For tests, I'd inflate the compose-channel layout and construct the binding against it. Each of the thirteen fields should be non-null and of the declared type, with `filter` being the notification image view. A second case should bind against a layout missing one id, such as `compose_channel_count`, and assert that the thrown error message includes "field 'composeChannelCount'". That pins down the required-lookup contract the comment describes.